The token validator talks to the HTTP client through unclear short names (classes like a0_2 and methods like a, l, e, b, f, o) instead of the client library's documented API. That makes it hard to read, review and maintain. It should use the standard OkHttp calls and keep exactly the same session-check behaviour.

Today `TokenValidator` builds its `url` once from `tvapiBaseUrl` by adding a "session" path segment. `isTokenValid` returns false for a null or blank token without sending anything. Otherwise it builds a GET request with a bearer header through `addBearerHeader` and executes it synchronously. It then treats the token as valid only when the body text parses as "true" in any case. An exception is printed and yields false. All of this goes through opaque names like `v_2.a.d(...).k().b(...).d()` and `response.f()?.o()`. I want to swap each call for its real okhttp3 counterpart: `toHttpUrl().newBuilder().addPathSegment("session").build()`, `Request.Builder().url().get().build()`, `newCall().execute()` and `body?.string()`. The other classes being converted in the same way are likely to follow the same pattern.

I keep the local aliases `a0_2`, `c0_2` and `v_2` as import aliases so the constructor signature and callers don't change. A fuller rename can come later. `addBearerHeader` has to keep working on an okhttp3 `Request.Builder`, and that still needs a look. An invalid base URL probably still throws at construction. A test should check four things: the request goes to the "session" path as a GET with the bearer header; a body of "TRUE" gives true; "false" or an empty body gives false; and a blank token sends no request.